Several classes build protobuf-lite messages by reaching directly into builder internals. They call the factory that creates a builder from a default instance, the copy-on-write step, and the builder's backing instance field, and these members are probably not accessible from outside the protobuf package. The code should compile against the protobuf runtime. Every message must still be built exactly as before, with the same field values and presence bits.

In DelayedEventRequestHandler, the loop gets a builder from DelayedEventRecord.a.createBuilder(). It then calls copyOnWrite() and reads eventBuilder.instance before each write. It sets l to player.number with bit 512 in b, and then e to the event data with bit 4. In GeneratedMessageLite, createBuilder, copyOnWrite and instance are probably protected, so this code cannot reach them from its own package. The same pattern appears in TaskRunnable11, BaseTrackingHandler, ServiceRequestFunction, InteractionLogger, TabUpdateTask and probably other places.

One option is to rewrite every site to use generated public setters. These code paths write raw fields and bit masks directly, though, and matching setters probably do not exist. So the smallest fix is to keep the direct writes. I will switch builder creation to the public newBuilderForType(), which should return an equivalent fresh builder. I will also add a small forwarding helper in the com.google.protobuf package that exposes copyOnWrite and instance. The order must stay the same: copy first, then re-read the instance, because copyOnWrite can replace it and the write must not land on the shared default. A test should check that l, e and both presence bits are set on the built record, and that DelayedEventRecord.a is left unchanged.